The intersection page's activity names its ten per-group count labels in ways that do not match what they show. The label that displays group one's count is called a title label, and the rest are numbered digit labels that are off by two from the group they count. That makes the callback that clears and sets these counts hard to read and easy to wire to the wrong group. The fields should be named after the group whose 注 count they show, and every user of them should follow, with no change in behaviour.

Right now IntersectionTextCallback uses its mode to pick which TextView on P2_Intersection_P4_Activity gets updated and which settings field gets written. Mode 5 writes titleLabel and p2IntersectionP4_1. Modes 6 through 10 write digitLabel0 through digitLabel4 and p2IntersectionP4_2 through p2IntersectionP4_6. The default branch writes digitLabel5 and p2IntersectionP4_7. Modes 0, 1 and 2 write digitLabel6, digitLabel7 and digitLabel8 with p2IntersectionP4_8, _9 and _10. So "titleLabel" is not a title at all; it is group one's count. Each digitLabelN holds the count for group N+2. Anyone checking whether a branch touches the right label has to hold that offset in their head, and the class comment repeats the same confusing mapping.

The cause is only naming. The logic itself is uniform. clearText sets the label to "0注", blanks the matching settings field and calls saveResults. setText takes the same path for empty input. For other input it runs parseTwoDigitList and passes the result to TextRenderer.setCountText with "注". I want the label name and the settings key to line up with each other by group number. A reader can then see that case 5 touches groupOneCountLabel and p2IntersectionP4_1, and a mismatch would stand out at once.

I could also fold the ten near-identical branches into a table indexed by mode. The repetition suggests it. I am leaving the structure alone, though. The mode numbering is odd: 0–2 are groups 8–10, 5–10 are groups 1–6, and default covers group 7 plus mode 4. Re-deriving that in a lookup adds behavioural risk to what should be a pure rename. Renaming the fields to groupOneCountLabel through groupTenCountLabel keeps every branch doing exactly what it does now. I will also update the inline comments and the class Javadoc so the mode list names the new fields.

Some edge cases need to stay put. Mode 4 has no case of its own in setText and still falls to default, so it updates group seven. The comment saying so should name groupSevenCountLabel. Empty input still skips parsing and shows "0注", and it still stores the empty string. That keeps clearing the text and calling clearText consistent in the saved value. Mode 3, the intersection result, is not one of the count labels, so I leave its handling alone.

The field declarations themselves live in P2_Intersection_P4_Activity. They have to be renamed there, together with every place in that activity and anywhere else that reads them. Otherwise this file won't compile. I should search the project for the old names to catch the rest. The same cleanup is renaming fillButton to copyButton, because that button copies the result to the clipboard. IntersectionToolsTest already clicks it by field name, so that test has to use the new name too.

For tests, what matters is that the mapping survives the rename. For each mode, setText with a non-empty list should show the expected count on the group's own label and store the raw input in the matching p2IntersectionP4 key. clearText should put "0注" on the same label and blank the same key. One case should drive mode 4 and check that group seven changes. The existing test already asserts the saved p2Intersectionp4_1 value and the clipboard after clicking the copy button. It should keep passing unchanged apart from the button's name.